The descriptor setup for the client-messages response proto names its message and builder classes in a way that doesn't match the types the project actually uses for MsgClientMessagesResponse and MsgClientMessage. The field accessor tables should point at the real message and builder classes so the code compiles and reflective field access works when responses are parsed or built.

The assigner sets up two FieldAccessorTable instances. The first, for MsgClientMessagesResponse, uses the fields "MsgId", "ErrorCode", "ErrorMsg" and "Messages". The second, for MsgClientMessage, uses nine fields ending with "Content" and "NextTimeout". Each table is handed a message class literal and a builder class literal, both written as ClientMessagesResponseProto$...-style names. The table uses those classes to find the getters and setters that match each field name. So if a literal names a type that doesn't exist, or the wrong type, the file either fails to compile or field access breaks at runtime. The other assigners also need their class literals matched to the classes that really exist; in those, the dotted nested form is being swapped for the $-named form.

For this proto, the message and builder types are probably the standalone MsgClientMessagesResponse, MsgClientMessagesResponseBuilder, MsgClientMessage and MsgClientMessageBuilder, so I'll reference those directly. I still need to confirm they exist in the same package and that the builders expose setters for every listed field. The field-name arrays and the index-0 and index-1 ordering stay as they are, and returning null for extensions doesn't change. A test should force descriptor initialization, then build and parse a MsgClientMessagesResponse with several repeated Messages entries. It should check that every field, including NextTimeout, survives the round trip.